Creatures misbehave in three places. A creature with no target can still reach the branch that reads the target's strength and crash. The horizontal easing toward `targetX2` happens in the opposite case to the one intended. The integer distance square root can land one off or fail to settle cleanly. All three should give correct, stable results.

In the else branch the guard parses as `(isNotNull84(target) && !isZero81(done)) || !isNonZero78(active)`. When `active` is zero, the branch is entered even if `target` is null, and `target.strength` then throws. I group the two alternatives so a non-null target is always required. Separately, the posX easing toward `targetX2` only fires when both `targetVisible` and `targetFlag` are set. The intended behaviour is the reverse, so both checks become `isZero81`. This is a deliberate behaviour change, and any code that leaned on the old firing condition still needs a look.

The square root step `guess/c + distSq/(guess*c)` truncates each term separately. Stopping on a difference within a tolerance can then return the ceiling or an alternating value. I switch to the textbook integer Newton step `(guess + distSq/guess)/c`, where c is probably 2. It loops while the guess keeps shrinking and returns `prev`, which is the floor root provided the starting guess is at or above the true root. I still need to check how the initial guess is chosen and how a zero `distSq` is handled, because dividing by a zero guess would fail. Tests should cover a null target with `active` zero, the four combinations of the two flags, and perfect squares, their neighbours, and small inputs for the root.